The Drone game object no longer compiles. The collider and Spine animation APIs it calls have been renamed across the game manager layer. Drone should build again against those APIs, still turn off its collisions when constructed, and still draw its skeleton with layering as it does today.

Drone builds a BoundedCollider and marks it "ignoreCollisions" through setCollisionType. In paint it reaches the skeleton through animation.spineSkeleton.skeleton and hands it to SpineSkeleton.drawWithLayer. The collider method is now called setAnimationName, and the skeleton holder on SpineAnimation is now the renderer field. Sibling objects such as ExplosiveObject, AirStrikePlane and BouncyBallBullet are moving to the same names, so Drone fails to compile until it follows. I'll switch to setAnimationName("ignoreCollisions") and animation.renderer.skeleton and keep the behaviour the same. I won't add an adapter that keeps the old names alive, because the rest of the codebase is moving off them.

The string argument stays "ignoreCollisions". The method name changes, but I should still check that setAnimationName really does what setCollisionType did, since the new name reads oddly for a collision setting. A test should confirm that a freshly built Drone ignores collisions and that paint draws its skeleton without a null renderer.